The delete-confirmation dialogs no longer build against the current task model and toast helper. They still read a task's title and call a vibrate method on the helper. The dialogs should again name the task being deleted and show their toast in every mode.

DeleteDialogRunnable branches on mode: 0, 1, and everything else. Each branch builds a ToastHelper(15), and the mode-0 comment says a toast appears as soon as the dialog opens. Yet all three branches call helper.vibrate(0). In mode 1 the title comes from formatting R.string.project_delete_title with ((ListItem2) context.items.get(position)).task.title. Both references look stale. The helper's entry point for showing the toast is probably show, and the task's label field is probably name. I still need to confirm both names in ToastHelper and the task class before I edit.

The fix is narrow. I'll change the three vibrate(0) calls to show(0), so every branch behaves the same, and read task.name for the title. I won't add a compatibility alias such as a title getter on the task or a vibrate wrapper. That would keep two names for one thing. Other callers of vibrate or task.title may need the same update, so I'll search for them. A test should check that the mode-1 title contains the task's name for the item at position, and that each mode still shows its toast when the dialog opens.